The HTTP layer is written against a client library whose types and methods have unclear one-letter names such as `g_2`, `h_2`, `M`, `r()`, `s()` and `b()`. As a result, the response callbacks and request code can't be read or safely maintained. It should use the standard OkHttp API instead, with exactly the same behaviour: decoding, failure reporting, cancellation, timeouts and tagging. A test should cover the request path end to end.

Today DecodingCallback implements `h_2`, and both of its callbacks are named `a`. The failure overload notifies the listener and then cancels the call unless `call.b()` is true. The response overload checks `response.r()` and throws an IllegalStateException carrying `response.s()` when that is false, so the catch reports failure. Otherwise it reads the body through `response.m().r()`, passes it through StringDecoder.decode and hands it to the listener. A finally block cancels the call on every path unless `call.b()` is true. From how each one is used, these calls map onto OkHttp's Callback, onFailure/onResponse, isSuccessful, message, body().string() and isCanceled. I want to rename them one for one and leave every branch alone, rather than restructure the flow, so that the migration cannot change behaviour.

The same swap has to happen in PlainCallback and in HttpClient. There it covers the builder calls for the 2-second and 5-second timeouts, the request builder with url, get, header and tag, and newCall/enqueue. The tag-based cancelCalls method also needs a look, since it probably touches the client's dispatcher. One stale comment still refers to `r()` and needs care. The test should run against a local server. It should check three things. First, a 200 reply decodes correctly and the query params reach the server, including a null value. Second, a non-success status reports failure through both the decoding path and the user-agent path. Third, probably, a slow request can be cancelled by its tag.